In the bank detail screen, the variable that holds the server's reply to a bank details update is called changePassResponse, so it reads as if it came from a password change. Its name should say what it really is, so the code reads plainly and does not mislead later edits.

In BankDetailActivity's onResponse, when the call succeeds, the body comes back as a raw JsonObject. It is stored in a local named changePassResponse. The code reads "status", "message" and "message_code" from it by key, then passes status and the looked-up apiMsg to CommonUtil.apiStatus. The name probably came over from password-change code, and it makes anyone reading think this screen handles passwords. I rename it to updateResponse and change every use inside this block. That covers the null check, the log line, and the three key reads. Behaviour stays the same.

I keep the stray updateResponse.get("message").getAsString() call whose result is thrown away. Cleaning it up is a separate question. The same naming pass also touches EditProfileActivity, where ADDLatLng becomes homeLatLng and AccessToken becomes accessToken. Nothing here needs a new test. A build that compiles, plus the current flow on a successful response, is enough to confirm it.